The chiller, ambient and recently-cooked list fragments decide whether to show Celsius or Fahrenheit by comparing the stored temperature unit against a bare literal 1. Readers have to guess what 1 means, and the comments repeat the magic number. The check should say plainly that it tests for Celsius, and it should match the meaning the rest of the app gives that value.

Right now, while rendering each chiller row, the adapter calls CommonUtilities.getTempunit(getActivity()) twice and compares the result to 1. The first comparison picks between showing item.getTemperature() as stored and converting it with getFahrenheitFromCelsius. The second picks the temp_in_celsius or temp_in_fahrenheit suffix. The comment above them also speaks of "a temperature unit of 1". The Ambient and RecentlyCooked fragments use the same literal in the same way. So the meaning of 1 is spread across several files with nothing tying it to the setting that stores it.

I want to compare against a named CommonUtilities.CELSIUS instead of leaving the literal at each call site. That keeps the value next to getTempunit, which is probably where the preference is written too. I'm not introducing a boolean helper because it would grow the change beyond a rename. The constant has to equal 1, or behaviour shifts: any other stored value still falls through to Fahrenheit, and that fallback stays as it is. I also need to update the comments in all three fragments and look for other literal-1 unit checks, for example in settings code. A test should confirm that unit CELSIUS shows the raw value with the Celsius suffix, and that any other unit shows the converted value with the Fahrenheit suffix.